The star info card picks its heart icon on the followed label from whether a group was added, not from whether the star's group has a name. The dialog also shows itself from inside the method that fills in its content. The icon should follow the group name, and the dialog should appear only when callers show it.

When the card's user is the current star and is followed or is the viewer, the code chooses icon_card_love for the followed label by checking LiveCommonData.hasAddGroup(). The label really depends on whether a group name exists, so I will check LiveCommonData.hasGroupName() instead. I still need to confirm that hasGroupName() covers what the label shows, and that the else path still gives the plain followed icon when there is no name.

The method that fills in the view ends by applying the DIN Pro Medium typeface and then calling super.show(). Because of that, a refresh can open the dialog again, possibly after the user closed it or while a show is already pending. I will drop that call so the method only fills in content, and I need to check that every caller still shows the dialog itself. A test should cover two cases: the icon chosen with and without a group name, and that refreshing a dismissed dialog leaves it hidden.